The shared transparent bitmap in AvatarFrames is declared with the type wallet.model.LazyValue, but it is initialised from Kotlin's LazyKt.lazy, which returns a kotlin.Lazy. The field's type and its initialiser disagree. The field needs a type that matches what the lazy factory really returns, so the avatar-frame code compiles and works.

AvatarFrames keeps one public static transparentBitmap. Its initialiser is LazyKt.lazy(TransparentBitmapProvider.instance), and that returns kotlin.Lazy. The field, though, is declared as wallet.model.LazyValue, a type from an unrelated model package. Unless LazyValue happens to be a supertype of kotlin.Lazy, which seems unlikely, this assignment does not type-check. Wrapping or casting the value into LazyValue would only hide the mismatch. The straightforward fix is to declare the field as kotlin.Lazy and import that in place of wallet.model.LazyValue. The initialiser stays as it is.

The field is public, so callers elsewhere that read transparentBitmap probably treat it as a LazyValue. I need to find them and switch them to Lazy.getValue(), casting the result to a Bitmap where needed. The other files involved probably cover this. It is also worth checking that nothing else still imports LazyValue just for this field. A test should confirm that transparentBitmap is a kotlin.Lazy, that the first access calls the provider, and that later accesses return the same instance.